The one-character code boxes in the passenger boarding confirmation dialog misbehave. Typing into a box that already holds a digit keeps the old digit instead of the new one. A single Backspace press can act twice, clearing one box and also jumping back into the previous one. Each box should show the latest digit typed, and each Backspace press should count once.

Each box limits its text to one character by trimming the incoming value and keeping only its first character. When a box already holds a digit and the user types another, the soft keyboard sends both characters. Keeping the first one throws away the new input, so the box looks stuck. Keeping the last character instead lets the new digit replace the old one. I'm not choosing to reject input longer than one character, because the comment says the keyboard may not honour the length limit, and the user clearly meant the newest keystroke. Pasting a multi-character value still leaves only one character, now the last instead of the first.

The Backspace handler in onKeyEvent checks only it.key. A physical or IME Backspace sends both a key-down and a key-up event, so the handler runs twice. On a filled box the first event clears it. The second then sees an empty box and moves focus back, clearing the previous box as well. Also requiring it.type to be KeyEventType.KeyDown makes it fire once per press. That needs the KeyEventType and type imports.

A test should cover two things. Typing over a filled box should keep the new digit. One Backspace on a filled box should clear only that box and leave focus where it is.